The congratulations screen no longer matches the shared design-system components that the other setup screens use. The titleless app bar, the column spacers and the channel thumbnail card have each settled on one agreed parameter and call style. This screen still uses the old argument names and the old way of calling spacers, so it is out of step with the library and with its sibling screens. Bring it in line with the current component signatures without changing what the user sees or how the back arrow and buttons behave.

Right now the screen builds its header with `VzcSmallTitlelessAppBar` using `imageVector`, `onClick` and `contentDescription`. It places every gap by calling `VzcColumnSpacer.Spacer16(this)`, `Spacer8(this)` or `Spacer28(this)` with the column scope passed in by hand. In `ChannelGrid`, each thumbnail card gets its text through `label`, its image through `thumbnailUrl` and its error state through `hasError`. The sibling screens each used a different set of app bar names (`icon`, `navigationIcon`, `onButtonClicked` and so on). The shared components now settle on one shape, and every caller has to follow it.

For the app bar, I rename the arguments to `navIcon`, `onNavIconClick` and `navIconContentDesc`. The values stay the same. The back arrow still sends `CongratulationsUiEvent.FinishClicked`, the event the Finish button sends, so the comment about going back and finishing behaving alike still holds. For the thumbnail card, the same values move to `alignmentText`, `imagePathUrl` and `hasErrors`. The capitalised position string, `urlPath`, the loading check on `ChannelUiState.Loading`, and the non-empty `errorMessage` test all stay as they are.

The spacers take the most thought. The new convention is `with(VzcColumnSpacer) { Spacer16() }`. That suggests the spacers are now `ColumnScope` extensions declared inside the `VzcColumnSpacer` object, so they need the object and the column scope together as receivers. I could keep passing `this` by hand, but the other screens are moving to the `with` form too, and the consistency is the whole point. The question is which `ColumnScope` gets picked up. Inside `CongratulationsSection`, the spacers sit in that section's own inner `Column`. The innermost implicit receiver is that column's scope, which is what `this` pointed to before. At the end of `ChannelGrid`, the trailing spacer is outside any inner column, so it resolves to the function's own `ColumnScope` receiver. That also matches the old explicit `this`. The layout should therefore come out identical.

Other things need a check too. Every other caller of these three components has to be updated at the same time, or the build breaks. Some callers already used a bare `Spacer8()` with no argument, and they move to the `with` form as well. I also still need to look at where the thumbnail card and spacers are declared, to confirm the new parameter names and the receiver setup match my assumptions. Previews and any screenshot or UI tests for this screen probably pass named arguments too and would need the same renames.

Tests should show that nothing changes for the user. The `finish_button` test tag still resolves, and tapping it emits `FinishClicked`. Tapping the back arrow, found by the navigate-back content description, emits the same event. The install sentence appears only when the camera count is positive. It stays hidden when `cameras` is null or empty. Grid cards show the loading or error state from `channelState` and `errorMessage`.